The plugin's Lua bindings have some needlessly noisy Java. Defaults passed to the settings helpers are wrapped in explicit Long.valueOf and Integer.valueOf calls. The screenshot/capture path builds its File through a two-argument constructor with a null parent and a cast, plus a comment explaining that trick. This makes the code harder to read and suggests a subtlety that isn't there. I'd like these spots written in the plain, idiomatic form, with file resolution, base-directory defaults and listener handling behaving exactly as they do now.

In the file-loading handler and the capture handler, baseDirPointer is read with settings.getLightuserdata("baseDir", Long.valueOf(LuaUtils.Dirs.documentsDirectoryPointer)). The debug Log.e line repeats the same call. The audio/permission path reads the listener with settings.getListener("listener", Integer.valueOf(-1)). The wrappers only box values that Java would box on its own. Passing documentsDirectoryPointer and -1 directly gives the same default and the same result. One thing needs a check: documentsDirectoryPointer has to be a long, not an int. Long.valueOf widens an int without complaint, but an int will not autobox to a Long parameter. It is probably already a long pointer, so I'll confirm its declaration. getListener's default parameter needs the same look, but -1 fits either an int or an Integer parameter.

The capture handler builds the file as new File((String) null, path). The cast is there to choose File(String, String) over File(File, String). With a null parent, that constructor resolves the child alone, so it matches new File(path). If path is null, both forms throw a NullPointerException, so even that case doesn't change. The single-argument constructor says what is meant, and I can drop the explanatory comment with it. I'd rather not keep the two-argument form with a clearer comment, because nothing here needs a parent directory.

Nothing else in the file depends on these forms, and the Utils.pathForFile calls stay as they are. A test should confirm two things. When baseDir is omitted, the resolved path still falls back to the documents directory. When it is given, the explicit pointer is used. For capture, the File should point at exactly the resolved path. A missing listener should still come back as -1.